Fresh installs should get their own random per-install value that the database key takes in, just as upgraded installs do. Today a newly created database probably ends up without it, so stored card keys on new installs don't use an install-specific value.

Right now the database creation callback only creates tables, ending with table_transaction_credential_status. It never touches the "DCBP" shared preferences. The random 16-byte "storage" value and the "key_created" flag are probably set only along the upgrade path, in deriveStorageKey. So a brand-new install can reach card provisioning without a per-install value. A database that has just been created holds no data yet, so this is the natural place to make the value. Nothing already encrypted can depend on an older key. I'll write it with crypto.getRandomByteArray(16).asString() and set "key_created" in the same edit, the same preferences the upgrade logic uses. I'll guard on "key_created" so an existing value is never overwritten, for example if the database is recreated while the preferences survive. apply() is enough here, since reads in the same process see the change at once.

A test should run a full provisioning journey on a fresh install. After the keys arrive, it should check that "storage" in the "DCBP" preferences is a 32-character string, which is 16 bytes in string form. I still need to confirm that deriveStorageKey reads these same keys.